The back-press handler in MultiplicationTrickActivity stores the ads-removed flag in a misspelled local, isAdsRmoved. Similar typos sit in sibling screens and the remote-config code. The names should be spelled correctly so the code reads cleanly and searches for the flag turn it up, with no change in behaviour.

In onBackPressed, MultiplicationTrickActivity reads the "is_ads_removed" preference through PrefsUtil.getFlagOr with a default of false. It keeps the result in a local called isAdsRmoved, logs it, and calls finish with the back transition when it is true. Otherwise it leaves exit to the interstitial helper. The name is only a typo, and it is local to that method. I rename it to isAdsRemoved everywhere it is used there. The preference key string stays exactly as it is, since changing it would lose stored purchases. The log text keeps its "onBackPressed: " prefix, and only the variable name inside the call changes.

The same cleanup covers isIsAdsRemoved in LevelActivity, heighestScore in PopupDialogs, and the remoteConfi* locals in MainApplication. Every one is a local, so no caller elsewhere depends on the old names. A compile is the main check. A quick manual back-press with the flag on and with it off should confirm that nothing changes.